After the stock time chart screen is recreated, for example after rotation or process restore, the transactions side panel misbehaves. The fragment keeps using its own fresh transaction panels instead of the ones the system restored, so show/hide and later updates target panels that were never attached. The recreated screen should drive the panels that are actually displayed.

Today StockTimeFragment builds new StockTransactionsPortraitFragment and StockTransactionsLandscapeFragment instances as final fields. When the view is set up, it checks the child fragment manager for PORTRAIT_TAG and LANDSCAPE_TAG and adds its own instances only when the tag is absent, so that a recreated view does not add them twice. When the fragments were restored by the framework, though, the tags are found and nothing is added. The final call still does hide(landscapeTransactions).show(portraitTransactions) on the field instances. Those instances are brand new and not attached to the manager. The restored fragments that are really on screen are never touched, and any other code that uses these fields probably talks to detached objects too.

My fix is to keep the find-by-tag check but, when a fragment is found, assign it to the field. That means dropping final from both fields and casting the result to the matching type. I prefer this over removing the old fragments and re-adding the new ones, because that would throw away their restored state. Other uses of portraitTransactions and landscapeTransactions elsewhere in the class still need a look to confirm they run after this assignment. A test should recreate the fragment and check that the fields point to the instances the manager returns for each tag, and that the portrait one ends up shown and the landscape one hidden.